The screen tests build activities directly with Robolectric.buildActivity(...).setup().get(). Because of that, they skip the app's shared test host, which the other steps of the same tests already use. The tests should start their screens the same way the rest of the suite does. Then every test drives screens through one consistent path and stays easy to maintain.

Today the cache-clearing test builds MoreInfo with Robolectric.buildActivity and an intent carrying the "newInterface" extra, calls setup(), and takes the activity. It then clicks more_delete_cache and confirms the dialog. Other tests in the suite already construct an AppHost for follow or settle. So screens are opened through raw Robolectric in one place and driven through the host in another. I want every screen launch to go through the host's start(Intent), so lifecycle handling stays in one place.

In this file I replace the buildActivity call with new AppHost().start(...), passing the same intent and extra. That leaves the Robolectric import unused, so it goes. The method already declares throws Exception, which start probably needs, so nothing else changes. The same swap applies to the sibling tests. Where a test uses create() instead of setup(), as ActivityStackTest does, it is worth checking that a fully started activity doesn't change what it asserts. The test itself should still prove that the cached file is gone after the yes click.